The magic indent screen no longer compiles against the current shared helpers. The toast helper it calls, the application-context method it uses to submit the indent form, and the image chooser's callback setter have been renamed elsewhere in the project, and other screens are being brought in line with those renames. This screen should build again and behave exactly as before. That means the same validation order, the same toast messages, the same submission with name, hour, address, email, phone, card and zip file, and the same photo-picking flow.

The submit handler in this activity checks the inputs one by one. It checks login state, then name, hour, address, detail, email (empty and format), phone (empty and format), and the ID card (empty, and a length of 15 or 18). At each failure except the detail check, which only sets the hint text, it shows a string resource through Navigator.showToastRes and returns early. If a photo is present, it zips it and passes all the fields to submitMagicIndent on the application context, with submitCallback, and then opens a progress dialog. During setup, the image chooser is wired to pickCallback through setListener.

The cause is purely API drift. The shared helpers have moved to new names. Navigator now takes a resource id through showToast. The application context exposes this submission under submitLawyerAuth. ImageChooser accepts its callback through setCallback. The other activities being updated alongside use the same new names: showToast in the campaign screens, and renamed fetch, display and callback methods elsewhere. So this file only needs to follow suit. submitLawyerAuth is an unclear name for what is a magic indent submission, but it is the name the context now offers. Before relying on it, I still need to confirm that its parameter order matches the eight arguments passed here.

Another option would be to keep the old names alive as thin wrappers in Navigator and AppContext. That would leave two names for every operation, and the rest of the project is clearly moving to the new ones. Renaming the call sites keeps one vocabulary. It also means the compiler catches any caller that was missed. I won't touch the validation logic. The order of checks, the string resources and the early returns all stay exactly as they are.

There are a few edge cases to keep in mind. showToast has to resolve to the overload that takes a resource id. If Navigator also has a showToast that takes a CharSequence, an int argument will still pick the resource overload, but I should check that it really loads the string and doesn't treat the id as text. The progress dialog is still created after the request is issued, and dismissProgress closes it from either callback, so a very fast callback could probably run before the dialog exists. That ordering is unchanged here and not in scope. The detail field still stops submission without a toast, and the card check still looks only at length. Neither changes.

Nothing else in this file needs to change. The remaining screens that use showToastRes, setListener or the old context method names are handled in their own files. I should search the project for leftover references to the old names, because the build will fail on any that remain.

A test should pin down several things. Each validation failure shows the matching string resource and submits nothing. A logged-out user gets the login prompt and is sent to login. Valid input with a photo calls the context's submit method once, with the fields in the right order and with submitCallback. Valid input without a photo shows the photo-empty toast. A test should also check that a picked image reaches pickCallback now that the chooser is wired through setCallback.